The share sheet on a course (video column) detail page needs a working poster. Tapping share should build a poster from the chosen poster style: the course cover, my avatar drawn round, the course title, and a QR code on the style's background. The QR code should encode the course's share link, carrying my invite reference. Sending that poster to WeChat on a device without WeChat should show the usual "您还未安装微信客户端" toast. This is how users invite others to a course, so the poster must be complete and the link must credit the sharer.

The course detail screen, VideoSpecialColumnDetailsActivity, opens with a course uuid and a course type. Tapping share_rl shows a sheet under the fragment tag "sharelink". That sheet holds a Banner of poster bitmaps and a WeChat row, rl_wechat. What I need to pin down is what the course poster actually contains. It should be laid out from the style's blocks, not left as a bare background or a generic image, and sending it has to behave sensibly when WeChat is missing.

The poster depends on two things: the course data and the signed-in user's info. The avatar and the invite reference come from the user bean held by UserApiClient. In the app that bean is filled when the Mine tab calls getetUserInfo; the name is unclear, but it is the existing entry point. A test that opens the course page straight away would never populate the bean, so I fetch it first the same way Mine does and wait until getUserInfoBean is non-null. Without that, referUuid would be missing from the link and the avatar block would have nothing to draw.

I check the composition by reading pixels rather than by inspecting intermediate views. Only the rendered bitmap proves the blocks are placed where the style says, so the test needs GraphicsMode NATIVE to get real drawing. For the style served by the test backend I expect a 750 by 1334 bitmap. A corner sample near the bottom right should be the background colour 0xfffff4e6. A point at 375,280 should be the cover colour 0xff3a7bd5. The avatar centre at 88,648 should also be that blue, since the stub avatar probably shares the image. The point 42,602 sits inside the avatar's bounding square but outside the circle, so it must still show the background. That one sample is what tells a round crop apart from a square paste. For the title I don't compare text glyphs. I scan a band from x 40 to 710 and y 740 to 800 for any pixel whose red channel is under 0x80, which is enough to show that dark text was drawn on the light background.

The QR code is the part most likely to go wrong. I decode the 200 by 200 region at 275,1034 and check that the link includes columnUuid=col-v1, productType=1001, F_OS=2, referUuid=u-student and a companyUuid parameter. This confirms the link is built from the intent extras and the loaded user, with the query joined in that order. I deliberately match only up to companyUuid= and leave its value open, because the value depends on cache state.

There are edge cases to handle. Poster building is asynchronous, so I wait until the banner's real count reaches 1 before reading getRealData(0). The sheet's view also appears later than the fragment itself, so I wait for getView() to be non-null too. The title wait on title_tv, "心理学十讲（视频专栏）", makes sure the course has loaded before share is tapped. If share fires before that, the poster would be composed with empty data.

The last step taps rl_wechat and expects the not-installed toast. The emulator has no WeChat, and the sheet should report that rather than fail silently or crash while handing off the bitmap. New imports are needed for Color, UserApiClient and the column activity. The production side, the poster composer and the sheet wiring, still needs a careful look so that it matches these block positions.